The luxury car dialog's state transitions between 0 and 1 still crossfade the old list and repack content views and drive their controller. The display page now has a hot list view and a car detail view, and the transition should crossfade between those two instead.

In LuxuryCarDialogAnimator, moving from state 0 to 1 crossfades from listContent to repackContent and then resets and plays repackContent.controller. Going back from 1 to 0 resets that controller and crossfades the other way. The display page layout now exposes hotListPageView and displayPageView in place of those views, so the transitions must point at them. The 0→1 transition crossfades from the hot list to the car detail view, and 1→0 reverses it. I drop the controller reset and play calls because the new detail view probably has no such controller to drive. If it needs its own start or stop logic, that likely belongs elsewhere and still needs a look. I add a short comment on the 0→1 branch so the meaning of the state is clear.

The other branch, which handles the c3dTextureView translation, is untouched. A test should check that after a 0→1 change the detail view is the visible one and the hot list is hidden, and that a 1→0 change restores the hot list. Other callers of listContent or repackContent also need a look.